The export-history view model chains its Rx calls through short, cryptic operator names such as f, w, y and p0. Nobody reading the code can tell what each step does without digging into the library. Both export methods should read with the standard RxJava operator names: compose the scheduler transformer, show progress on subscribe, hide it on unsubscribe, then subscribe. Behaviour must stay exactly the same. This matches the cleanup going on in the other view models.

Today exportDataByEmail and exportHistoryByPeriod both build the same chain. Each applies SchedulersCompat.jobExecutorTransformerOf() through `.f`, calls showProgress through `.w`, calls hideProgress through `.y`, and attaches an AwesomeSubscriber<Void> through `.p0`. The existing comment already explains the intent: progress appears on subscribe and is hidden on termination, for both success and failure. So the mapping is compose, doOnSubscribe, doOnUnsubscribe and subscribe. The other view models that are getting the same cleanup, such as the alarm and power-consumption ones, use that same mapping, so I keep the two methods consistent with them. I don't use doOnTerminate or doAfterTerminate in place of the unsubscribe hook. I want progress to clear when the subscription ends, and I'm only renaming, not changing lifecycle behaviour.

The subscriber bodies stay as they are. On failure, exportHistoryByPeriod posts the server message. exportDataByEmail has a comment saying the message is posted and complete is not set on failure; I leave that logic alone. I should check that the Observable type in use really exposes these standard names with the same semantics as the old short ones, probably RxJava 1 given the Action0-style lambdas. A test should pin down that progress is shown on subscribe and hidden after both success and failure, and that failure posts the message.